The AdLoader registry no longer compiles against the current ad-loading API. The request model it builds with is now AdParams, not AdRequest. The banner-loader entry points it calls on AdManager2 and AdLoaderFactory have new names. The rest of the ad module already uses the new API: the reward video adapter, the bidding loader and the splash ad helper. This class still points at types and methods that no longer exist, so the build breaks. Every registration path in this class needs to build and behave as before on the current API: splash, interstitial, banner, native/feed, exit and the generic load. Nothing about how ads are requested should change.

Right now AdLoader builds every request with AdRequest.Builder, setting adCode and sometimes interactionType(1) or adViewAcceptedSize. It then passes the result to factory or manager methods. addSplashCallback, addInterstitialCallback and addBannerCallback build an AdRequest and hand it to AdLoaderFactory helpers. The two width-adjusted paths subtract about 76dp from the width and build with adViewAcceptedSize(width, 0). addExitCallback calls AdLoaderFactory.createDefaultLoader. load(adCode, isBanner, callback) calls AdManager2.getBannerLoader().loadContainer, using the three-argument form for banners and the two-argument form otherwise.

The cause is an API rename across the ad module, not a logic bug. The model class is now AdParams with the same builder methods: adCode, adViewAcceptedSize, interactionType, userId and build. The banner loader now exposes createFeedLoader, createBannerLoader, createFloatLoader, createInterstitialLoader and createPermissionLoader. SplashAd's requestAd is the closest parallel. It now calls createFeedLoader(params, null, activity) when it needs to show the ad and createBannerLoader(params, activity) otherwise. That matches the three-argument and two-argument loadContainer calls in load, so I map them the same way: isBanner goes to createFeedLoader with null, and the other branch goes to createBannerLoader. For the exit path I use createLoaderByCode in place of createDefaultLoader. I should confirm it returns something assignable to AdDisplay and still takes (params, activity).

I could add a thin adapter that keeps the old AdRequest name and forwards to the new calls. I'd rather not. The sibling files have already moved to the new names directly, and a shim would leave two vocabularies for one concept. So I swap the import to app.ads.model.AdParams, retype every local, and switch the calls. Local variable names like adRequest and request can stay, since only the types matter. The factory calls whose names are unchanged, such as createRewardLoaderByCode in the banner path, keep their names and only take the new parameter type.

Behaviour has to stay identical. The interstitial request still sets interactionType(1). The width-based requests keep the same 76dp subtraction and the zero height. The load path and the exit path keep 1080x1920. The instanceof OnAdLoadedListener check after load stays as it is. One thing still needs a look: SplashAd now calls the listener's onLoaded where it used to call setLoadCallback. If AdLoader also calls setLoadCallback further down, that call probably needs the same rename. The same applies to any fail/notifyError calls on the splash adapters, and to anything else in this file that touches renamed members on AdDisplay, such as setCallback becoming loadAd(callback, flag).

A full compile of the module is the first check, since these are pure renames. Beyond that, a test should confirm three things. load with isBanner true reaches the feed-loader path and receives a null second argument. load with isBanner false reaches the banner-loader path. The built AdParams carries the expected adCode and accepted size for each registration method, including interactionType 1 for interstitials. Each callback should also still fire on success and on error, exactly as before.